Stopping the receipt verifier does not always stop its retries. If it is stopped while the last server request of a round is still failing, that failure arrives afterwards and schedules a new retry, so a stopped verifier keeps contacting the servers. Stopping should prevent any further retry, whenever it happens during a round, so a shut-down verifier stays quiet.

Today each failing task calls retryVerifyReceipt. It increments the shared failCount and, once that equals serversAddresses.size, schedules a retry under the verifier's lock. stopVerifier takes the same lock and cancels a retry that is already pending. That covers a stop that comes after the retry is scheduled. It misses a stop that comes while the last request is still in flight. At that point there is nothing to cancel, and the late failure then schedules a fresh retry with no stop left to catch it. The fix is to have retryVerifyReceipt retry only while the round is still live, meaning activeTasks still holds retryInfo.purchase. A verifier-wide "stopped" flag would also work. But keying on the round's own entry probably keeps things right if verification is started again later. I still need to confirm that stopVerifier clears activeTasks, and I'll update the doc comment to match.

The existing test only stops once the retry is already waiting. I'll run two verifiers. One has servers that fail at once. The other has servers that sleep 800 ms before throwing, so its stop lands while its failures are still on their way. Each is stopped shortly after four calls. After waiting past the two-second retry, both counts must still be 4.